The group-creation coroutine in the base manager layer depends on callback interfaces from the contact/group view-model package: GroupIdCallback, LoadingStatusCallback and JoinResultCallback. It also wires up a dedicated error-handler class and a collector that takes view-model and name arguments. So the manager layer cannot be used or tested without UI code. The group-creation flow should instead report through plain Kotlin function types. Errors should arrive as UiError, and callers should get separate notifications for "saved" and "done". This keeps the manager free of UI dependencies.

Right now CreateGroupCoroutine takes GroupIdCallback, LoadingStatusCallback and JoinResultCallback from the view-model package. Failures go through FlowUtils.onFailure with a CreateGroupErrorHandler built from loadingStatus. Successes go to GroupCreateCollector3, which is given the user, clientKey, loadingStatus, onReceive and groupId. That collector is being reworked alongside this. It will take the user, a list of group events and two plain lambdas, onSaved and onDone, and pass them straight to GroupManager.saveGroupInfo. It will no longer build ContactSelectorRefresh or GroupCreateResultCallback with their unexplained 26 and 0 arguments. The coroutine therefore has to match the new shape.

I'm changing the parameters to function types: groupId1 becomes (String) -> Unit, loadingStatus becomes (UiError) -> Unit, and onReceive becomes () -> Unit. I'm also adding onSaved: () -> Unit, because the collector now needs a "saved" notification separate from "done". I'm replacing the error-handler object with an inline lambda that converts the throwable via ApiError.convert and forwards it to loadingStatus. This matches the UiError-based error callbacks used elsewhere in GroupManager. Keeping a handler class would only preserve the UI coupling I'm trying to remove. The collector is created with an explicit GroupCreateRes type argument. Its emit still does an unchecked cast, so the flow must keep emitting GroupCreateRes. clientKey is passed where the collector expects the group events.

The callers of CreateGroupCoroutine have to pass an onSaved lambda and adapt their old callback objects, and I still need to check them. CreateGroupErrorHandler and the old callback interfaces may become unused and can probably be deleted once I've confirmed that. A test should check three things: a failing createGroup flow calls loadingStatus exactly once with the converted UiError, a successful emission leads to onSaved and then onReceive through saveGroupInfo, and clientKey arrives unchanged as the events list.